The netplay link handler in NetplayActionDispatcher works on opaque types named e_2, n_2 and m. Nobody can tell it only opens URL links, or why other links do nothing. The code should read in terms of the Compose text annotation types, so the handler's intent is clear and stays consistent with the other text-handling code.

In case 3, the dispatcher casts the argument to e_2<n_2> and takes its item as the link. It only tries to open a URL when that item is an m. The comment says "Links that are not m do nothing", which explains nothing. Judging from how these types are built and copied elsewhere, e_2 is AnnotatedString.Range, n_2 is LinkAnnotation and m is LinkAnnotation.Url. So I'll import AnnotatedString and LinkAnnotation, drop the three O1 imports, and write the cast and type check with those names. The comment then says that non-URL links do nothing.

The behaviour should stay exactly the same. Clickable links still fall through untouched, and the URL is still read from link.a inside the existing try blocks, so the ActivityNotFoundException handling is unchanged. The related dispatchers, SwitchFunction, CallbackDispatcher2, ValueMapper and DispatchingAction, move to the same names together with this one, and any remaining users of the old names still need a look.

A test should check two things. A Url range reaches the intent-launch path. A Clickable range does nothing.